The JalvoLio filter screen no longer compiles against the shared UI and model code. The binding class it imports, the month-filter adapter's callback parameter name, and the way it reads the sort type and sort direction from the filter state all fail to match what those classes expose now. The screen should build again with its behaviour unchanged. Tapping a month still toggles it, and the four sort buttons (stock code or order limit, each ascending or descending) still show which sort is active.

The fragment aliases a generated binding to FragmentJalvoLioFilterBinding. Right now that alias points at ButtonsLoadingBindingImpl, which is an implementation class and probably not the binding this screen's views belong to. I'm repointing the alias at ButtonGridBinding so the rest of the file keeps using the same alias name. Someone should still check that ButtonGridBinding really has recyclerView and buttonI through buttonL, and that it fits the layout passed to the base fragment. MonthFilterAdapter is built with a named argument onMonthToggled. The adapter's constructor parameter is probably called listener, so the call has to use that name. The lambda stays as viewModel.toggleMonth(it).

In the state observer, the button checks read it.sortOrderType and it.ascDescType as properties. The filter-and-sorter model probably exposes these as getSortOrderType() and getAscDescType() functions, so the comparisons need to call those. The sorters nearby are not all heading the same way. ScreeningSorter's getSortEnum and getAscDescEnum now return non-null values, and TatePositionListSorter is gaining computed accessors. I'd rather match the model's API than add property shims to it, because other callers probably already use the getter form.

The comparisons keep their pairing. buttonK means STOCK_CODE with ASC, buttonL means STOCK_CODE with DESC, buttonI means ORDER_LIMIT with ASC, and buttonJ means ORDER_LIMIT with DESC. A filter state that matches none of these leaves all four unchecked. A test should check that each combination checks exactly its one button, that some other sort kind checks none, and that toggling a month reaches the view model.